The generated view-binding fields have generic names that say nothing about their content. In the tips screen the fragment refers to firstList and secondList, and in the index screen it uses listView, titleView, emptyView, container, secondListView and thirdListView. A reader cannot tell which RecyclerView holds tips and which holds types, or which tab or list is which, without opening the layout. The bindings and the fragments should name these views by their role so the code reads correctly and stays easy to maintain.

In TipsAndTricksFragment, setupTipsList attaches the vertical LinearLayoutManager, the 15dp LinearSpacingDecoration and the GuideAdapter to binding.firstList. setupTypeList attaches the horizontal layout manager, the SpaceItemDecoration and the TtlTypeAdapter to binding.secondList. These names only reflect position. The base binding RecyclerPairBindingBase declares them as fields and documents that subclasses pass them in first, second order. The fields are being renamed to tipsList and typeList, so this fragment has to follow. The new names match what each list actually shows. I keep the order the same, with the first as tips and the second as types, so the constructor contract does not change. Only the identifiers change, and the layout managers, decorations and adapters stay exactly as they are.

The same cleanup also touches IndexFragment and ListPageBinding, where the fields become choiceTab, choiceList, locationTab, destinationList, locationLayout and locationList. It also touches StrokeInfoBaseBinding, where they become backImage and rightButton. Any concrete binding subclasses, and probably the layout XML ids, need a look so that the generated names line up. This is a compile-level rename, so building the project is the main check. A light test could still confirm that the tips adapter ends up on the vertical list and the type adapter on the horizontal one, which guards against the two being swapped.